The book detail screen has two problems. When it is opened from a recommendation rather than from the reader, pressing any of its read buttons only closes the screen and sets a result that nobody receives, so the user never gets to read the book. Also, when the server cannot supply a book, every load error is silently ignored and the screen stays blank. From a recommendation, the read buttons should open the book at the chapter last read. A failed load should show "加载失败".

Right now `BookDelActivity.onClick` treats `linearll`, `bottom_text` and `bookDelContinue` the same way. It builds an intent for `ReadActivity` with `calOpen` 0, calls `setResult(RESULT_OK, ...)` and finishes. That works when the reader started this screen for a result. When a recommendation opens the detail page with a plain start, nothing receives that result, and the tap just dismisses the page. The screen already holds everything a reader needs: `bid`, `lastReadNum`, `titleName`, `baseUrl`, `pageSlideType`, `curChannelId` and `imageUrl`. So when `getCallingActivity()` is null I can put those extras on the same intent and start it. I keep `setResult` and `finish` in both cases, so the reader-initiated path behaves exactly as before.

I considered adding a separate launch flag from the recommendation side. Checking for a calling activity is simpler, though, and it cannot drift out of sync with the callers. Separately, the load chain's error callbacks are empty, including the nested ones for chapter info and book info. I'll make each of them toast "加载失败". The add-to-shelf failure callback is also empty, so it should say "加入书架失败". On a successful add I also set `shelfStatus` to 1, so the screen's state matches the "已在书架" label it shows.

The tests need to cover both paths. With a calling component set to `ReadActivity`, each button should finish with RESULT_OK and `calOpen` 0, and start no activity. Without a caller, after reading book 2 to chapter 110, the continue button should start `ReadActivity` with bid 2, last_num 110 and the server's baseUrl, and then finish. Opening bid 99, which the test server presumably cannot serve, should produce the "加载失败" toast.